On the home feed list, three things misbehave. Tapping voice content does nothing or crashes because the voice player is never set up. The horizontal doctor/union row gets wider spacing each time it is rebound while scrolling. A free card with no video still shows an empty video player. The fix should make voice play, keep spacing constant, and show the player only when a video exists.

Three separate defects share this adapter. The constructor stores data, context and the inflater, but mVoicePlayImpl is never assigned, so voice playback probably hits a null field. I create it there with new VoicePlayImpl(mContext, true), once per adapter, rather than lazily in a bind path. The bind for rvAttention calls addItemDecoration on every bind. Decorations stack, so each rebind adds another getItemOffsets pass and the gaps grow. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to that RecyclerView, which I still need to check.

For the video card, the existing comment says bindData shows the player whenever a video is present, and a non-zero charge should hide it. Yet the charge == 0 branch forces VISIBLE even when cardModel.getVideo() is null. Adding the null check sends videoless free cards to the else branch. Tests should pin three things: a free card without video hides the player, repeated binds leave exactly one decoration, and voice playback works right after the adapter is built.